Baidu feed ad loaders pass the wrong value when they register the app with the Baidu SDK: they hand over the app config's login time instead of the app ID, so ad requests are tied to the wrong app. Alongside that, this loader still uses older names for the base-class hooks (source type, show, bidding failure, price update) that no longer match the current BiddingAdLoader API. It should identify the app correctly and line up with the shared loader contract.

Right now NativeExpressAdLoader calls nativeManager.setAppSid with AppBootstrap.getAppConfig().getLoginTime(). A login timestamp is not an app SID, so Baidu probably cannot attribute or serve these requests correctly. The same mistake is repeated in the other Baidu feed and express loaders, so I fix all of them together and use getAppIdValue() instead. The loader also overrides getSourceType, onActivity and onBiddingFail, and calls setPrice once it parses the ECPM level. BaiduFeedAd already uses showAd, and the sibling loaders are moving to a common set of names (showAd, setErrorMessage, notifyLoadFailed, nativeAd, placementId). I am renaming this class's members to match: getAdSourceType, showAd, onBiddingFailed with a matching super call, and updateEcpm. I am renaming rather than adding adapter methods next to the old ones. With @Override on each method, any mismatch with BiddingAdLoader fails at compile time, so nothing ends up as a silently unused hook.

The method bodies stay as they are. getAdSourceType still returns INTERACTION, price is still parsed only when isStateReady(), and the bidding-failure path still reports through getPriceDescription. I still need to check that BiddingAdLoader or AdLoader actually declares updateEcpm, getAdSourceType and onBiddingFailed with these signatures, and that every caller of the old names is updated. A test should confirm that setAppSid receives the configured app ID, that a ready state leads to updateEcpm being called with the parsed price, and that showAd and onBiddingFailed are the methods the controller dispatches to.